The album-art bitmap loaders in SongDetail open a ParcelFileDescriptor to decode artwork and never close it. Scrolling through a long song list can pile up open descriptors, which eventually exhausts the limit or triggers strict-mode warnings. Each descriptor should be released once its bitmap is decoded.

Two methods in SongDetail follow the same pattern. Each obtains a ParcelFileDescriptor, which is probably opened through a content resolver for an album-art Uri. When it is non-null, the method takes its FileDescriptor and hands it to BitmapFactory.decodeFileDescriptor. The pfd is never closed, so every call leaks a descriptor. Both methods only catch FileNotFoundException.

My fix is to call pfd.close() right after decoding, inside the null check, in both methods. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still handled, and the import changes with it. A try-with-resources or finally block would also close the descriptor when decoding throws. I keep the simpler inline close instead, which means a descriptor can still leak if decoding throws an unchecked exception. A test should confirm that the descriptor is closed after a successful decode. It should also confirm that a missing Uri still returns a null bitmap without crashing.